The bundle-cache code still targets the old UCache bundle manager API, which no longer matches the library. The code needs to build and run against the current manager, so that loading a bundle by name with a forced fetch still marks the bundle used and returns it through the callback.

This getter is the callback for loading a bundle by name when the bundle is not already cached. When the forced-copy flag is set, the result is a BizBundleInfo, and its mName equals the requested name, it calls markBundleUsed on UCacheBundleManager.getInstance() and then hands the bundle to the callback. UCacheBundleManager is the old entry point. The plugin and the listener now go through BundleManager, so this class must switch its import and its getInstance call, or the module will not compile. markBundleUsed appears to keep its name and signature, so I only change the receiver.

The guard stays as it is. If no forced fetch was requested, the caller has already received null and nothing is sent. Elsewhere, requestBundleInfo becomes loadBundleByName, downloadBundle becomes upgradeBundle, and the listener callbacks get new names. A test should check that a matching forced result is marked used exactly once before onLoaded fires, and that a non-matching or unforced result triggers neither call.